OnboardingGate no longer compiles. UserPreferences now lives in a different package, and UserSessionState exposes its state through query methods instead of boolean properties. The gate needs to follow that API so the build passes, while anonymous users, shorts eligibility and per-user onboarding keys behave exactly as before.

OnboardingGate imports UserPreferences from the preferences package and reads isAnonymous, isActive, hasProfile and isVerified as properties on userSessionState. That session API has probably been reshaped elsewhere. The import now needs to come from prefs.UserPreferences. The property reads become isGuestSession(), isActive(), isProfileSessionSaved() and isVerified(). I only swap call sites and keep the logic the same. resolveUserId still returns "anonymous" for guests and otherwise the user's id, falling back to "unknown". isAvailableForShorts still lets guests through and otherwise requires active, profile and verified all to hold. I am not adding compatibility shims on UserSessionState, because they would only keep the old names alive.

The risk is semantic: isProfileSessionSaved may not mean exactly what hasProfile meant, so that method still needs a look. Other users of the old names and the old import probably need the same update. A test should cover each case: a guest qualifies for shorts, a non-guest missing any one of the three conditions does not, and onboarding-seen is keyed "anonymous" for guests and by user id otherwise.